After scanning a driver's licence during sign-up, a few paths leave the user stuck or crash the app. A successful verification response that matches none of the expected customer or trust cases does nothing, so the screen just sits there. The extraction-failure error is never recognised, so the user does not get the "scan again" alert. A licence with no parsed address can crash the app while merging address data. Returning to the scan views can also be disrupted by a leftover animation callback. Every outcome should land the user somewhere usable.

In the DL scan verification handler, the success branch checks a customer with a trusted user, and then a customer that is not trusted, where it calls AppUtil.setTrustedUser and navigateToPassiveMode. Any other combination, such as no customer at all, falls through silently and the UI stays in its post-scan state. The branch for a response of another type already resets and offers help. I want the unmatched success case to behave the same way: call showScanViews to restore the scanning UI, then UIUtil.showTTDialogWithCallOption so the user has a way forward.

The error matching compares against "TT_DL_ EXTRACTION_PROCESSING_FAILURE", which has a stray space, so equalsIgnoreCase never matches the real code and that error skips showErrorAlertOpenScanAgain. Removing the space is all it takes. In the enhanced-elements address merge, the primary address copies fields from personalDetails.getAddress().get(0) without checking that the list has an entry, and an empty list throws. I am guarding the primary-address condition with a size check so the enhanced address passes through unchanged when there is no parsed address. A null list would still fail, which probably needs a look at how personalDetails is built.

showScanViews clears the animations on the tick image and captured text, but mAnimZoomIn may still hold a listener from the success animation. That listener could fire later and move on as if the scan had worked. Clearing the listener before clearing the animations stops that. Tests should cover a success response with no customer showing the dialog, the corrected error code opening the rescan alert, and an empty personal address list not crashing.